Across the SDK, keys for shared preferences, intent extras, channel names and other fixed values are written as raw string and number literals, repeated in many places. A typo in any copy silently reads or writes the wrong key. This includes the day-one login report in LoginCallbackImpl, which reads and writes the same preference keys several times. These values should have one shared definition, so reads and writes cannot drift apart. Stored behaviour must stay exactly as it is today.

In LoginCallbackImpl, shouldReportDayOneLogin reads "Last_login_time" from UserInfoStore's prefs. If the value is 0L, it stores the current time and returns false. Otherwise it reads "has_report_2_day_remain_login", compares day-of-year indexes through DateUtils, and on success rewrites the time and sets the flag to true. Each key is spelled out three or two times inside this one function. Other SDK files repeat literals the same way, such as "target_url" or the "has_verified_identify_" prefix. That is the real hazard: keys that must match end up as independent copies. The project already has a Constants object that the other files are switching to, so I'll point these reads and writes at Constants.KEY_LAST_LOGIN_TIME and Constants.KEY_HAS_REPORT_2_DAY_REMAIN_LOGIN rather than create a private companion in this file. A file-local constant would fix repetition here but not across the SDK.

The key point is that each constant's value must be byte-for-byte the old string, including the capital L in "Last_login_time". If it differs, existing installs lose their stored login time and the report fires again, or never fires. I still need to check those definitions in Constants. I'm not touching the date logic, including its day-of-year comparison. A test should seed prefs under the old literal keys and confirm the function still sees them. It should also confirm that the first call stores the time and returns false, and that a qualifying second call sets the flag so later calls return false.